The floorplan update and download services hold the value returned by PWFileUtility.extractMapId in a variable called "filename". It is not a filename. It is a map identifier, used to build per-map preference keys and the per-map folder under "maps/". The config loops also name each record "tempRecord", though the record is kept in the list. These names mislead anyone reading the version-tracking code. I want local names that say what the values are, so the per-map preference keys are easy to follow. Behaviour, preference key strings and paths must stay exactly as they are.

In the update service, processConfigRecord declares a String called filename and leaves it null. In the floorplan case it assigns PWFileUtility.extractMapId(aRecord.getName()). The value is then appended to the "_event_floorplan_version_" and "_event_floorplan_response_version_" preference keys. It is also passed into applyPatchFile, whose last parameter is named filename as well. applyPatchFile uses it only to read the response version and store it as the current version. Nothing opens a file by this name. The downloader service's processFloorplanConfigRecord does the same, and it also builds the "maps/" + filename + "/" folder path and calls setFloorplanMapDimensions with it. Every use treats the value as a map id.

The trouble is only in the name. "filename" makes the preference keys look as if they are keyed by file, and someone might "fix" a call site by passing aRecord.getName() or a real path. That would quietly split the stored versions. In the config-reading loops, "tempRecord" suggests a scratch value, yet the object is added to configRecords and then checked by the assert on its type. Calling it configRecord states what it is.

I will rename in place rather than add a helper that builds the preference keys. A helper would be a cleaner long-term shape, but it changes structure in two services. It would also mean checking that both build the exact same strings, including the downloader's concatenation without spaces. A pure rename cannot change any key or path, and that matters because these keys already exist in users' shared preferences. I will keep the comment about the value being set only for floorplans, reworded to name the map id.

The same rename has to happen in every place the value flows: the local in processConfigRecord, the argument passed to applyPatchFile, applyPatchFile's parameter and both of its uses, the two preference lookups after unzipping in the update service, and in the downloader the folder path, the deleteRecursive call, setFloorplanMapDimensions and eventFloorplanPrefName. Any missed reference would not compile, since the old local no longer exists, so the compiler backs up completeness. Other files change alongside this and probably follow the same naming. Callers of setFloorplanMapDimensions still need a look to see whether its parameter name agrees.

Edge cases are the same as today. For event data records mapId stays null and is never read on that path. A null record still skips all network work. applyPatchFile still returns false for a missing patch, binary or unknown option. The null initialisation stays, so the definite-assignment rules are unchanged.

A test should pin the key strings, not the variable names. For a floorplan record whose name yields a known map id, the version lookup should use the event string plus "_event_floorplan_version_" plus that id. After a successful patch, the response version should be copied into that same key. In the downloader, the folder deleted and re-created should be under "maps/" plus the id. Existing stored preferences from before the rename should still be found, so no re-download is triggered.